The person, album and folder-off icons in MusicUiUtils are each built by hand from a short list of coordinates and cached in their own public static field. The same pattern is repeated across many UI classes for other icons. Because of that, the icons drift from the standard rounded glyphs, and each file carries its own cache. These icons should come from the shared named icon source instead, so they look the same everywhere.

Right now getPersonIcon, getAlbumIcon and getFolderOffIcon each check a public static field, personIcon, albumIcon or folderOffIcon. If the field is null, the getter calls VectorIcons.build with a name like "Rounded.Album" and a handful of float points, then stores the result. The points are a rough polygon rather than the real glyph, and "Rounded.Album" is built twice in the codebase with identical points: here, and as the placeholder icon in AccountComposables. I'll make each getter return icons.Icons.named with the same string name and drop the three fields. Caching should then be icons.Icons' job rather than each caller's, though whether it memoizes still needs a look. Callers that go through the getters are unaffected. Anything that read the public fields directly would break, so those uses probably need to be found first.

The unrelated unusedIcon field stays as it is. The same conversion has to happen in AccountComposables, StatIcons, ComposeUtilsKt and ScreenComposablesKt so VectorIcons.build loses its callers. A test should check that each getter returns a non-null vector whose name matches the requested string, and that repeated calls give the same instance, if Icons caches.